Screens across the app pass bare integers such as 0, 1, 3 and 4 to the multi-state view's setViewState, so a reader has to remember which number means content, error, loading or no network. Comments in several places exist only to decode these numbers. Calls should name the state they mean, with no change to what users see.

In this order-details activity, the load path sets state 3 while the request is in flight and 4 when there is no network. The success handler sets 0 only after every field is filled. onRequestFailed shows a toast and sets 4. Nothing in these calls says what the numbers mean. Elsewhere a comment in MyGradeActivity spells out the mapping: 0 is content, 1 is error, 3 is loading, 4 is no network. I'll replace each literal with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK and VIEW_STATE_CONTENT. Each constant must keep the same integer value, so behavior does not change. I still need to confirm those values against the MultiStateView source.

One case looks odd: onRequestFailed here shows the no-network view (4), not the error view (1). Most other screens use the error view for failures, though OrderChannelFragment shows the no-network view when its list is empty. A cleanup should not change behavior, so I map 4 to VIEW_STATE_NO_NETWORK as it is. The same literal-for-constant swap goes to the other screens that call setViewState, including the ternary in OrderChannelFragment. A simple check is that each state constant equals its old integer.